The promo code ("who invited you") screen extends the shared layout fragment, but that base class does nothing beyond inflating the layout. The screen needs to know the software keyboard's height so it can keep its fields and list above the keyboard, and it needs a simple way to dismiss the keyboard from inside the fragment.

Today BaseLayoutFragment is just Fragment(layout) with nothing in its body. The promo code fragment built on it calls hideKeyboard() with no arguments in its view-click listener and reacts to the keyboard being open, so the base class has to supply both. There is already a hideKeyboard that takes an activity, probably a top-level helper. The fragment version can wrap it and do nothing when the fragment is not attached (activity is null). For the height, I'll override onViewCreated and set a ViewCompat.setOnApplyWindowInsetsListener on the root view. It reads the bottom of the ime() insets and passes it to an open onKeyboardInsetChanged(inset: Int) hook, which is empty by default.

The listener returns the insets without consuming them, so child views and other listeners still get them. Any subclass that overrides onViewCreated must call super, or the listener is never installed. That is worth checking in the subclasses. I use WindowInsetsCompat instead of measuring the layout so the height comes from the system directly. A test should check that the hook gets the IME bottom inset, including 0 when the keyboard closes, and that hideKeyboard is safe to call while the fragment is detached.